Two trimming bugs need fixing. Dragging a trim thumb can shrink the selected range below one second, even though the range should never be shorter than that. Also, when the clip or the B-roll is longer than the allowed maximum, the error dialog that explains the limit should appear reliably and not crash or fail.

In the seek-thumb callback, the check that keeps the range at least one second long calls `nudgeActiveThumb()` only when `!fromUser`. That is backwards. User drags, which are the moves that actually squeeze the range, are never corrected, and only programmatic moves get nudged. I'll change the condition to `fromUser`. This probably also stops the nudge from re-triggering itself: the nudge moves the thumb in code, so its own callback arrives with `fromUser` false and falls through to the normal branch. Programmatic moves with index 0 now reach the `else if (index == 0)` path that sets `playbackPosition`. A test should drag the two thumbs toward each other on a clip longer than 1000 ms and check that the range snaps back to at least one second.

The duration checks call `showErrorDialog` and then throw to abort. This validation probably runs off the main thread, like the matching check elsewhere that uses `subscribeOn(Schedulers.io())`. Touching UI from that thread fails. I'll post the dialog through `mainHandler` and keep the throw, so the stream still errors out and the dialog keeps its formatted message with the limit in seconds. A test should go over each limit and confirm the dialog shows and processing stops.